In the Home activity, the field for the home tab's TextView is named `home_2`, even though it is bound to `R.id.home` and sits beside fields named after their views (diaries, record, friends, more, period). The suffix is confusing when reading or changing the tab code. The field should simply be called `home`, with no change in behavior.

Home declares the tab TextViews as fields, and every one matches its view id except `home_2`, which is bound with findViewById(R.id.home). The suffix is unclear and suggests a second home view that does not exist, so anyone touching the tab code has to stop and check. This is a pure rename. I am not adding an alias or changing the view id, because the id is already `home` and the other fields follow the field-equals-id pattern.

Inside this class I have to update the declaration, the findViewById assignment, and the setOnClickListener call. The comment above the language switch also names the field, saying it never receives the asset font, so it should say `home` too. The field is public, so other classes might read `Home.home_2`. Nothing else is meant to change, but I still need to search the project for outside uses. I also need to confirm there is no clash: no other member or local in Home already called `home`, including inside the listener's onClick. No new test is needed beyond a clean build and checking that tapping the home tab still runs the same click handler.